Several UI test classes each carry their own copy of the same small helpers: decoding the QR or barcode image an ImageView shows, taking the step fragment a screen added at a given index, and finding a fragment of a given type among a page's child fragments. The QR payment test is one of them. These copies drift apart; for example, one decodes with a QR-only reader and another with a multi-format one. Each test class should rely on the shared screen test utilities for these lookups and for code reading, so that behaviour stays consistent and the test classes stay short.

In QrPaymentTest, `read(View page)` takes the bitmap behind the `R.id.qr` ImageView, copies its pixels, and decodes them with zxing's `QRCodeReader` through a `HybridBinarizer`. `page(...)` finds the container fragment and loops over its child fragments for one of the requested type, throwing an AssertionError naming the type if none matches. The PIN step in the confirm flow is taken with `getSupportFragmentManager().getFragments().get(1)`. TopUpAndCashOutTest and EmoneyGiftReceiptActivityTest carry near-identical versions of the same logic, and TopUpAndCashOutTest decodes with `MultiFormatReader` because it also reads a 1D barcode.

The cause is plain duplication, so I move the logic into `Screens`, which already holds the shared waiting and layout helpers. It gets `step(screen, index)`, plus `fragment(screen, type)` and `child(page, type)` sharing one private `ofType` loop that keeps the "no X" AssertionError, and `row` plus a private `layOutTall` that `viewShowing` now reuses. It also gets `readCode(ImageView)`. Judging by the imports Screens gains, it probably decodes with `MultiFormatReader`, which I prefer over keeping the QR-only reader because one helper has to serve both the QR page here and the barcode in the top-up test. For a real QR image the multi-format reader should return the same text, but I still need to confirm that the QR payment assertions pass with it.

In this file, `read` becomes a one-line delegation and `page` calls `Screens.child(pager, type).getView()`. I keep both as small named wrappers because the tests read better with them. The PIN lookup uses `Screens.step(confirm, 1).getView()`. Once `read` delegates, the Bitmap, BitmapDrawable, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader imports become unused. ImageView stays imported for the cast. The gift receipt test composes `fragment` and `child`, and the top-up test drops its local `read`, `step` and `row`.

The behaviour must not change. A missing fragment type still fails with "no" plus the simple name, index lookups still follow the fragment manager's order, and decoded texts match exactly. I expect the existing QR payment, top-up and gift tests to pass unchanged.